The main screen's tests cover only a little of what the screen does. The update prompt, the night-mode toggle and the drawer's links, share, email, info and about entries go untested. So do the two back-button paths: closing an open drawer, or showing the "more apps" sheet with its own buttons. The one check that selecting a drawer item closes the drawer is also unreliable, because just letting time pass in the test does not move the drawer's slide to its end. I want these behaviours covered, and the drawer-closed check made trustworthy.

Today the drawer test opens the drawer without animation and selects an item through the navigation menu. It then idles the main looper for one second and asserts that the drawer is no longer open. That assertion only means something if the close has really finished. DrawerLayout animates the close through its drag helper, and the helper advances only when computeScroll is called. On a device that happens while frames are drawn. In a Robolectric test nothing draws, so idling the looper probably runs the posted callbacks but never steps the slide. Whether isDrawerOpen turns false then depends on internal state settling that may never happen. That makes the check fragile at best.

Idling for longer does not help, since time alone does not drive the scroller. Closing the drawer without animation in the test would bypass the activity's own close call, which is the thing under test. So I will do what drawing would do. A small static settled(DrawerLayout) steps the looper forward 100 milliseconds at a time and calls drawer.computeScroll() after each step, ten times, then returns the drawer so the assertion reads in one line. Ten steps of 100 milliseconds come to the same second the old idle used, now with the scroller advanced each frame. The helper is static and package-visible so other tests can use it. It needs a proper import of java.util.concurrent.TimeUnit in place of the fully qualified name.

With that in place I can add the missing coverage using the file's existing helpers start, select, started and assertOpens. The update dialog should show exactly once at start with the title "Important Update". Its positive and neutral buttons should open the c_app_link. After reshowing it, the negative button reads "Continue Using This App", dismisses it and starts nothing. Night mode should switch the background from #F0F3F4 to #1C2833, write DARK_MODE to the default shared preferences, survive a fresh start, switch back and persist false.

The drawer link items get a table of menu id and expected URL, asserted one by one. Several entries have no named R id, so they are referenced by raw numeric ids, as the existing strings test already does with string ids. That is unclear but workable. Share must produce ACTION_SEND carrying hv_app_store_link. Email and bug report must use message/rfc822 and their distinct subjects. The info dialog's message should start with "C Programming Facts", and its "Back" button should dismiss without launching anything. The about dialog, titled "Person Behind The Work", should open its about page.

Back has two paths. With the drawer open, back should only close it, checked with the new settling helper. No new dialog may appear and the activity must not finish. With the drawer closed, back shows a BottomSheetDialog. Its RecyclerView should have one child per entry in more_apps_names, and tapping the second row opens the matching more_apps_links entry. The two image buttons and the more-apps button open their links, the share button sends the store link, cancel hides the sheet without finishing, and exit finishes the activity.

Edge cases worth pinning: the update dialog must not be shown twice on start; the negative and info buttons must leave no started activity; cancel must not finish the activity. A separate facts test probably reuses start() from this class, so start should stay static and reachable.